The automated play-through in JobsTest is unreliable. When the gun is ready, the test aims at every live clay in turn and shoots, except the very first clay of the game, which it lets fly away. But a shot can hit a different clay that is closer and nearly on the same line of sight, so the wrong skeets get destroyed and the expected outcome drifts. The test should only fire when the intended clay is the one the shot will actually take.

Today the loop in JobsTest shoots every live skeet except the one with round 1 and set 1, which is meant to fly away. I believe a shot resolves to the nearest clay along its ray, whether that clay is hit or missed. So if another skeet sits in front of the target and close to the aim line, it absorbs the shot, and the test's idea of which clays survive is wrong. The fix belongs on the shooter's side, in the test. I don't want to change how the game resolves hits. Before aiming, I check that nothing lies in the way. I take the unit direction from the origin toward the target's position. A skeet blocks the shot if it is nearer to the origin, measured by position length, and its perpendicular distance from that ray, computed as the cross product length, is under 2. This probably assumes the camera sits at the origin, which still needs a look. The threshold of 2 is a guess at the clay's size and may need tuning.

If a shot is blocked, the test simply skips that clay for now and may get a clear line on a later frame. Because the helper allocates new Vector3 objects, the stored skeet positions are not changed. For this check to be stable, the clay layout has to repeat from run to run. So Headless.create also seeds LevelManager's rnd with a fixed Random(7) through reflection. The test should pin down that the final menu state and the ad count of 2 still hold.